In UpdatesPanel, the code that walks _allListModel still casts each element to UpdateItem. The model already hands back UpdateItem, so the casts are redundant and cause IDE and compiler noise. They should go, with behaviour unchanged, so the code reads cleanly and the typing stays checked.

Two loops in UpdatesPanel iterate over _allListModel and cast the result of getElementAt(i) to UpdateItem. One collects the selected updates. The other finds selected items whose getRequiredUpdates() contains the item being deselected, so a dependency warning can be shown. The model is probably declared with UpdateItem as its element type, so getElementAt already returns UpdateItem and the casts do nothing except draw warnings. Before removing them I still need to confirm that declaration. If the model were raw, dropping the cast would not compile.

I am only dropping the two casts. Behaviour stays the same: same loop bounds, same isSelected checks, same additions. The raw ArrayList named selectedUpdates nearby would be a further cleanup, but it is a separate concern and I am leaving it alone. No new test is needed. Existing checks of selection gathering and the dependency warning should still pass, and compilation itself confirms the element type.